The dungeon and ritual job tests leave two behaviours unchecked. Breaking a cursed door that has a live dungeon behind it is never tested directly; the test instead routes through a teleport into the dungeon. The ritual block's animation is never checked at all. The tests should confirm that breaking the door removes it and tears down its dungeon and spirits. They should also confirm that the ritual block visibly opens when activated and shows an active animation during each wave.

Right now the cursed-door test teleports the player with "tp -6 64 3" and waits until they are in the dungeon world. It then calls the door's break hook on the overworld by hand, with the player passed as breaker. After that it waits for the return to the overworld and asserts the player is back at the door. This covers the teleport-out path, but it skips the real way a player breaks the door and leans on timed waits. I want to drive a real "break -6 64 3" instead and expect the output to say "broke projectjjk:cursed_door". The world block at the door should then be air, and the existing checks that getDungeon(door) is null and the spirit list is empty still apply. This ties the teardown to an actual break rather than to calling the method by hand.

For the ritual block, the visual state is not yet checked. After the successful "useon 3 64 0", I turn the player with "tp 0 64 0 -90 0" so the block is in view. After one tick the hud should report "animation projectjjk:ritual_block_entity at 3 64 0: open". In each wave loop, once spirits spawn, the hud line should read "active", and it may still list "open" in front of it. The regex allows that optional "open, " prefix because the open animation can still be playing when the first wave appears. This probably depends on the hud dump printing block-entity animations, which still needs a check elsewhere.